If someone opens the mall and searches before the product types have loaded, the types reply can hit the search filter with no search text, which can crash it. The full list should appear instead, and searching again should then filter it normally.

In ShangchengFragment, getData resets the selection to the first type. It then filters on contains(searchContent) whenever isSearch is true. The comment in the search-cancel branch already warns that getData(null) only works because isSearch has just been set to false, and that the search branch throws on null. When the types reply arrives, it probably calls getData(null). If the user pressed search while the request was still pending, isSearch is already true and the filter runs with a null searchContent. Text that is typed but not searched can hit the same path.

I will make the filter depend on there being search text, with the condition isSearch && searchContent != null. Every null caller then gets the full list, so I don't have to guard each call site. I'll also reword the cancel-branch comment so it no longer presents the null case as a trap.

The test should hold the server's lock, open the mall, type a query and press search. After the lock is released it should wait for the full list ("塔机配件"). Then it searches again and checks that the filtered result ("升降机配件") shows and "塔机配件" does not.